The theme option handler relies on a preferences holder kept in its own package, apart from the rest of the preference code, and it reaches that holder's storage through a field whose name differs from the one the other preference classes use. It also switches the app-wide night mode through a helper whose name is unclear. I want the handler to use the shared preferences code and to call the standard AppCompat night-mode API directly, with no change in behaviour, so this path reads the same as the rest of the settings code.

Today the handler's option 3 sets `activity.dayNightMode` to 2. Every other value falls into the else branch and forces 1. Both branches write `com.android.launcher3.THEME` as 0 and `com.android.launcher3.FORCE_DAY_NIGHT` as the chosen mode, each through its own `edit().apply()`. They then call `activity.applyDayNightMode` and finally `q_2.k(mode)`. From how it is used, `q_2.k` probably sets the process-wide default night mode, but the name says nothing.

The preferences holder is moving into `app.prefs`, next to `LauncherPrefs`. It exposes the default preferences file as `sharedPreferences`, which matches the field name the other preference classes now use. The holder also gives a `mode` read from `FORCE_DAY_NIGHT`; when nothing is stored, that value falls back to the current configuration's night flag. So this handler needs the new import, the renamed field, and `AppCompatDelegate.setDefaultNightMode` in place of `q_2.k`. The values 1 and 2 are exactly AppCompat's MODE_NIGHT_NO and MODE_NIGHT_YES, so the integers pass through unchanged. `ThemeSettingsFragment` needs the same renames and imports in step with this, or the build breaks.

I could fold the two writes into one editor, but that would be a behaviour change. The aim here is naming only, so I keep the separate asynchronous applies and the fallback that maps unknown modes to 1.

A test should check three things. Option 3 stores THEME 0 and FORCE_DAY_NIGHT 2 and leaves AppCompat's default night mode at 2. An unrecognised option stores FORCE_DAY_NIGHT 1 and sets night mode 1. A freshly built holder reports the stored mode as `mode`.